The account-binding presenter keeps its view under the name `accountBindContract`, but the field holds an `AccountBindContract.AccountBindView`, not the contract. Anyone reading the callbacks, such as `accountBindContract!!.threeLoginSuc(obj)`, could think the presenter is calling into the contract interface rather than the screen. Please rename the field so it clearly refers to the view, and keep every callback sent to the view exactly as it is now. This is a readability cleanup only: network calls, threading and error handling should not change at all.

The presenter takes an `AccountBindContract.AccountBindView?` as a private constructor property named `accountBindContract`. Every network callback except the bind-base failure sends its result through that name: `onGetBindBaseSuc` for the bind-base fetch, `threeLoginSuc` and `threeLoginFail` for the third-party login, `wechatSendSuc` and `wechatSendFail` for the SMS send, and `onUnBindingSuccess` and `onUnBindingFailure` for the unbind call. The type names the view, but the identifier names the contract. That mismatch makes each call site read as if the presenter were talking to the contract interface, when it is really calling the screen that implements `AccountBindView`.

The fix is to rename the property to `accountBindView`, which matches the interface it holds. I am leaving its type, nullability and the `private var` declaration alone. I also considered renaming the class, since "Persenter" is misspelled. I am not doing that here. Every file that constructs or refers to the class would have to change, while this rename stays inside one file, because the property is private.

The property is a `private var` declared in the constructor. No code outside the class can read it, so every reference is inside this class and must be renamed with it. I will check the rest of the class, probably any detach or cleanup method that clears the view, for uses outside the callbacks I am already touching. The one thing that can reach outside is a caller passing the argument by name, as `accountBindContract = ...`. That would stop compiling after the rename, so I need to search the construction sites for it. Positional calls are not affected. The nearby comments on the `!!` dereference and on the `URLDecoder.decode` call in the SMS failure path describe how that code behaves, and this cleanup does not change it.

Apart from the name, every callback stays the same: the `!!` dereferences remain, the SMS failure still shows a toast before calling `wechatSendFail`, and the subscribe, scheduler and `BaseObserver` chain is unchanged. Because the rename does not touch any `!!` or the decode call, the null-view and malformed-percent-sequence cases behave exactly as before.

The behaviour does not change, so the main check is that the project compiles, including every place that constructs the presenter. If tests already exist for the presenter, they should keep passing unchanged. Each should confirm that a stubbed success or failure from the API service reaches the matching view method: `threeLoginSuc`/`threeLoginFail`, `wechatSendSuc`/`wechatSendFail`, `onUnBindingSuccess`/`onUnBindingFailure`, and `onGetBindBaseSuc`. A test asserting that each result still reaches the same view method would catch a reference that was missed or renamed incorrectly.